The quote widget view is hard to read and review because its parameters and locals carry meaningless or misleading names. Constructor and setter arguments, layout and measure callback parameters, and caught exceptions use single letters. Every inflated layout binding is called after the method that produced it. The measured sizes are named as if they were measure specs. Anyone checking the sizing maths or the layout selection has to keep translating names back to what they hold. I want the names to say what each value is, with no change in behaviour, in line with the same cleanup in the sibling widget views.

Right now SmileQuoteView takes `int i` in its constructor and in setWidgetId. setChangeLayout takes `boolean z`, and setSelectEmoji takes `int i`. onLayout receives `z, i, i2, i3, i4` and onMeasure receives `i, i2`. Inside onMeasure, the results of `MeasureSpec.getSize` are stored in `makeMeasureSpec` and `makeMeasureSpec2`. That is actively misleading, because those variables hold plain pixel sizes, and a few lines later they are fed into `MeasureSpec.makeMeasureSpec(...)`. In updateView, the fallback bean is `smileQuoteBean1`, the layout type string is `str`, and the catch variable is `th`. Every branch of the type switch names its binding `inflate` and the emoji list `arrayList`. None of this is a bug, but it makes the width/height comparisons and the layout choice harder to verify than they should be.

The remedy is renaming only. Parameters become what Android calls them: `changed, left, top, right, bottom` for onLayout and `widthMeasureSpec, heightMeasureSpec` for onMeasure. The sizes become `width` and `height`. Setter arguments take the field's own name. The default bean becomes `defaultBean` and its type string `type`. Each inflated binding becomes `binding`, the list `emojiViews`, and the throwable `e`. I prefer matching the platform's parameter names over inventing descriptive ones, because readers already know them from the View documentation. I also looked at collapsing the many near-identical switch branches into a helper. That would change structure, though, and mix a refactor into what should be a reviewable rename, so I leave the branching exactly as it is.

Shadowing is the edge case to watch. Once the constructor and setters take `widgetId`, `changeLayout` and `selectEmoji`, each assignment has to keep the `this.` prefix. Otherwise the field would silently never be written. The existing code already writes `this.widgetId = ...` and so on, so that holds. Reusing `binding` and `emojiViews` in every case is fine, since each case and each if/else arm is its own braced block. The failure path before the switch is also a separate block. In updateView, the new local `type` must not collide with any other `type` in the same scope. It lives inside the `if (smileQuoteBean == null)` block, and the later `type` used by the switch is declared in a different scope, but I'll confirm that when compiling.

The arithmetic in onMeasure has to come out identical. The size pair is replaced by the container's measured size only when both fit (`measuredWidth <= width && measuredHeight <= height`). `minSide` is the smaller of the two, and `lineWidth` and `maxWidth` are derived from it. `content` is measured EXACTLY at width by height. The two-line rule still requires `measureText < minSide * 2.9 && width > height`. I need to make sure every former `makeMeasureSpec` maps to `width` and every `makeMeasureSpec2` maps to `height`, and never the reverse. The comments stay as they are and still match, including the 400×200 worked example.

The same naming pass goes through the sibling views, so the widget classes read consistently. SmileCalendarWeatherView gets the same constructor, setter, onLayout and onMeasure names plus ratio-named doubles. BlurBatteryRamStorageWeatherView gets `level` and `weatherRoot`. CircleRingView gets `defStyleAttr`, and its field `process` is corrected to `progress`. That last one is a public field, so its readers elsewhere need renaming too; that still needs a look across the project.

A test should pin down that behaviour is unchanged. Measuring the view inside a 400×200 parent should give content the same exact size as before, with the same line count. When the stored JSON is missing, the default bean should get type "quote" if the cell's `cellHSpan` is 2, and "quote_4x2_2" otherwise. Malformed JSON should still log and inflate the 4x2_2 layout. `setWidgetId`, `setChangeLayout` and `setSelectEmoji` should each still update their getters, which guards against a missing `this.`.